The launch test checks that the launcher reaches the game activity through the splash screen, but it never checks what happens when the game activity is destroyed. The native banner's refresh timer should stop at that point, and the test should catch it if the timer keeps running after teardown.

At the moment `launcherLeadsThroughTheSplashToTheGameActivity` takes the activity straight from `GameHost.launch(...).get()` and drops the controller. That means the test cannot drive the rest of the lifecycle. It only checks the activity type, that `ModuleProvider` holds it, and the reply to message 152. I want to keep the `ActivityController` so I can run it through pause, stop and destroy, and then check that the banner refresh timer is gone.

A `java.util.Timer` has no public way to ask whether it is live. So I count threads whose names start with "Timer-" before teardown, and after destroy I expect one fewer. I compare against a snapshot instead of zero because other tests or libraries may leave timers running. A timer thread exits asynchronously after cancel, so I poll with `GameHost.waitFor` instead of asserting right away. This probably assumes `waitFor` times out and returns false if the count never drops.